The provider methods in AppModule have misleading names like provideRelatedModel, provideCalculator and provideFilterE that don't say what they build. Callers and readers can't tell which presenter or data source each one supplies. The methods should be named for what they return, so the wiring is readable.

ArticleScreenFactory's get() calls module.provideRelatedModel with the related-article repository and resources, then wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. Judging by the RelatedArticlesPresenter import in the module, that method probably builds a RelatedArticlesPresenter, but its name only says "model". Its siblings have the same problem: provideCalculator returns an ActionPresenter, and provideFilterD, E and F return data sources. Since the module is being renamed to match what each method actually builds, this factory has to call provideRelatedArticlesPresenter.

Only the name changes here. The argument order stays repository first, resources second, and so do the null check and its message. The class Javadoc and the inline comment mention the old name, so they need updating too. Any other callers of the old method still need a check. A test should confirm that get() still returns the module's result for the given providers and throws NullPointerException when it gets null.